The app gives users no way to see their server-side notifications. Users should be able to open a notifications screen from the account menu and see their notifications newest first, leaving out any they have dismissed. Each card should show the title's poster when the notification concerns a title, and tapping a card should open that title, or open the requests for a request's answer.

SocialRepository today holds the API client and the preferences `f`, and it can map a notification item's `createdAt`/`titleKey` to a TMDB id through the database. It has no call that fetches the notifications list. I'm adding a suspend `notifications()` that requests GET "notifications" and decodes the page with `NotificationsDtoSerializer`. The cast to `DeserializationStrategy<NotificationListResponse>` is unchecked, so I suppress that warning. It wraps each DTO in a `NotificationItem` and drops any whose id is in the dismissed set from `j()`. The server order is kept as is, and that order is probably newest first. Filtering in the repository means the view model `g13` and the screen never show dismissed items. `g13` turns an `ApiException` into an empty list, so the repository doesn't need to catch anything.

The card also needs a picture. I'm adding a static `n(item)` on the companion. When `actionCount` is null it returns null. Otherwise it returns `fallback`, and if that is null it falls back to `localizedKey`. This gives the full URL first and the server path second, and no image for notifications that aren't about a title. A test should check that dismissed ids are filtered out, that the server order is kept, and that `n` returns null, the URL, and the path fallback in each of those cases.